The ability-3 key handler uses oddly numbered pattern-variable names (livingEntity18, livingEntity21) next to a plain livingEntity in the same chain of checks. This makes the cooldown and telekinesis logic harder to read and review. It matches the tidy-up under way in the other procedures. The names should be consistent, and what the key does in every case must stay the same.

Today the handler checks whether the entity has COOLDOWN. If it does, it repeats that same check and shows "cooldown" plus the remaining duration in the action bar. If not, and the entity lacks TELEKINESIS, it goes on to apply the effects. Each check binds its own pattern variable, and the names differ only by a numeric suffix that carries no meaning. I want all three to be called livingEntity. That is legal: each binding sits in the condition of a ternary, so it is in scope only in that ternary's true operand and does not reach the if body or the else-if. Reusing one name therefore does not clash. I will leave the repeated inner COOLDOWN check in place, since its comment describes it and removing it is a separate question. The same pass over the other procedures drops the _setval blocks and writes the capability field directly, so the style stays consistent.

Nothing observable should change. The file still needs to compile cleanly, which is the real check on the scoping. A test should confirm two things. While COOLDOWN is active, pressing the key only shows the remaining-ticks message and reapplies nothing. With neither effect active, the key still applies COOLDOWN and TELEKINESIS on the server side.